The video player dialog lets users down when a video cannot be played. Opening a remote video freezes the screen while the player prepares, because preparation runs on the UI thread. When the source is missing, unreadable or rejected by the media framework, the error is only printed to the log. The dialog then sits open showing nothing, its controls still act on a half-built player, and the user is never told that playback failed. Playback should start without blocking the UI. A failure should tell the user it happened and leave the controls harmless. The dialog's surface should also be cleaned up when it goes away.

Right now `onSurfaceTextureAvailable` wraps the texture in a local `Surface`, creates a `MediaPlayer`, sets the data source (a content uri or the plain `url`) and calls `prepare()` synchronously. For a network url that blocks the main thread for as long as buffering takes. Every exception lands in one catch that only calls `printStackTrace`. When that happens `mediaPlayer` still holds a player that never got prepared, so a later tap on play or the seek bar calls into it in a bad state. The local `Surface` is also never released when the texture is destroyed.

I'll switch to `prepareAsync()`. The existing `OnPreparedListener` already starts playback, so nothing else in the start path needs to move. The catch is that async preparation failures no longer throw, so I need an `OnErrorListener` as well. I'll put both failure paths, the synchronous exception and the async error, into one helper. It releases the player, sets `mediaPlayer` to null and shows a short toast with the reason. I want the field set to null, not just released, because the controls probably already guard on `mediaPlayer != null`. That is worth checking in the play and seek handlers. Returning true from `onError` keeps the framework from also firing completion. I'd rather not close the dialog on failure: the toast plus an empty view is enough, and it matches the existing comment that the dialog stays open.

For the surface, I'll make it a field and release it in `onSurfaceTextureDestroyed` after the player is released. Edge cases: `e.getMessage()` can be null, for example with a null url, and the toast would then read "null". That is acceptable, though not pretty. `surfaceView.release()` assumes `onSurfaceTextureAvailable` ran first, which the texture lifecycle should guarantee. The error listener is registered after `prepareAsync()` is called, so it is probably worth a look whether an early error could slip past it. `RemoveSubtitleActivity` has the same local-surface and half-built-player pattern and needs the matching release treatment.

Tests should drive this through Robolectric's `ShadowMediaPlayer` with invalid-state behaviour set to ASSERT, so any call on an unprepared or released player fails loudly. The happy path should wait until the player is really playing instead of invoking the prepared listener by hand. A failing source should produce a toast starting with "播放失败：" and leave the controls doing nothing.